The comparator that sorts challenges by start date, newest first, uses parameter names p0 and p1. These names say nothing about their role. That makes the argument swap behind the descending order hard to follow. Rename them so the ordering reads clearly at a glance, with no change in behaviour.

UpdateChallengeStartDateDescendingComparator takes p0 and p1. It reads each challenge's startDate.iso and falls back to the current time when there is none. It then returns compareValues(p1Date, p0Date). Comparing the second value against the first is what makes the order descending. An undated challenge, treated as now, therefore lands after future starts and before past ones. The names p0 and p1 are unclear, and the comment has to refer to them. I'll rename them to a and b, matching the Comparator convention. The local variables become aDate and bDate, and the comment is rewritten to say b is passed before a.

The argument order must stay exactly as it is, bDate then aDate. Flipping it while renaming would quietly turn the sort ascending. The two Calendar fallbacks also stay as they are. The same rename goes into the sibling comparators, and the small wrapper classes rename p1 to date and month, so the naming is consistent across them. A test should pin down the ordering: a future start, no start date, and a past start should sort in that order.